The call screen test only covers answering an incoming call and then transferring it. It never checks what happens when the user presses back during a connected call. Pressing back should leave the call running in the floating window. Tapping that window, which brings the call screen back without a new call, should make the window go away again. Neither half of this is tested, so a regression in the float-window handoff would go unnoticed. I'd like that behaviour pinned down in the existing answered-then-transferred scenario.

The helper that opens the call screen is also flaky. Events that arrive with the settled state can land after the screen is built, and the test should tolerate them.

Right now `openCallScreen` takes the next started intent, waits until the SIP session reaches the requested state, and then builds `CallActivity` from that intent. The session state can settle while related events are still arriving. If I build the activity at that exact moment, the screen can see a half-delivered sequence. I'll add a short quiet period after `awaitState` by computing a deadline 500 ms ahead and waiting on it through `ScreensFixture.waitFor`. That reuses the fixture's own polling and needs no new helper. A fixed sleep would work too, but routing it through `waitFor` keeps the failure message meaningful.

While I'm here, the anonymous `Callable<Boolean>` classes in `awaitState` and `awaitEnd` can become lambdas, which lets the `Callable` import go. The other test files already pass lambdas to `waitFor`, so the toolchain accepts them.

For the new scenario I'll extend the incoming-call test rather than write a separate one, because it already reaches CONNECTED with a confirmed peer. I'll rename it to say that the call is also left in the float window. After confirmation, the window only starts if overlay permission is granted, so I set `ShadowSettings.setCanDrawOverlays(true)`. I also clear the started services so that earlier starts don't confuse the check. Then I call `onBackPressed` and assert that the next started service is `WindowService`.

The return path uses `onNewIntent` with `EXTRA_NEW_CALL` set to false, which is what the window's tap delivers. The screen should then stop `WindowService`. Earlier parts of the flow may already have recorded stopped services, so before calling `onNewIntent` I drain `getNextStoppedService` until it returns null. After that, the first stopped service must be `WindowService`. I still need to confirm that `EXTRA_NEW_CALL` is accessible from the test and that `onNewIntent` is callable here. I also need to check that `CallActivity` really stops the window when it receives a non-new-call intent.

The edge case is ordering. The back press must not end the call, because the transfer broadcast that follows still expects a live session and ends with `awaitEnd`. So the test keeps the transfer step after the window round-trip, and that step confirms the call survived being minimised. If back did hang up, `awaitEnd` would pass trivially while the transfer would fail. That is why the scenario continues to the transfer after the window round-trip instead of stopping there.

The test should pin down three things. Back during a connected call starts the float-window service. A non-new-call intent returning to the screen stops it. The call stays usable for a transfer afterwards.